The DI definition classes are still typed against the old wrapper types KoinScope and DefinitionParams. They need to work directly against Koin's own Scope and ParametersHolder. Dependency lookups should use Koin's class-first get signature, so these definitions plug into Koin without the old indirection.

LoginServiceDefinition is a function object from (KoinScope, DefinitionParams) to LoginService. It returns the override when one is set. Otherwise it builds a LoginRepository from ConfigProvider and LoginApi, fetched through scope.get with the qualifier first, then the class, then the parameters. Those wrapper types come from the injection and parameters packages. The other definitions in app.di2 and the factory in app.di.factories are being switched to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one has to follow or it will no longer match how definitions are registered.

I'm swapping the imports and the invoke signature. I'm also reordering the get arguments so the KClass comes first, followed by the null qualifier and the null parameters, which is Koin's order. I'm keeping the explicit casts. A missing or wrong binding still fails at lookup, and the override still short-circuits it. A test should check both paths: the override is returned as is, and without it a LoginRepository is built from the bound ConfigProvider and LoginApi. Any remaining callers of the old wrapper types probably need a look.